The data-binding classes for cards and lists clear their view tags with `setTag((Object) null)`. The `(Object)` cast is redundant noise, repeated in every constructor. The wanted outcome is plain `setTag(null)` calls across these bindings, with identical behavior and easier reading.

In the VideoCardBinding constructor, each bound view has its tag cleared: cardView, coverImage, thumbImage, nameView, dateView and countView. Each call is written as `setTag((Object) null)`. View has a one-argument `setTag` taking an Object, so the cast probably resolves no ambiguity. It only adds clutter. The same pattern shows up in RerunCardBinding, EntryCardBinding, NewsItemBindingImpl, DramaCardBinding2 and the list and container bindings, so I'm cleaning them all up together rather than leaving one style per file.

I'm dropping only the cast on the single-argument null calls. The two-argument `view.setTag(R.id.dataBinding, (Object) this)` keeps its cast here. I won't touch the handler-id comments or the super call casts, which matter for view types. The main risk is a custom view that overloads `setTag` with another reference type, which would make `setTag(null)` ambiguous. That is worth a compile check. A test only needs to confirm that the tags are still null after construction and that click handlers still dispatch as before.